Tapping the Live Platform row in camera settings should behave differently depending on how the camera is connected. On the camera's own access point it should only show tips. Once the camera has joined a router, it should keep its current platform-selection behaviour. The existing row tests must keep covering that router case.

The `tapLivePlatform` helper currently sets only the shoot mode and the screen ratio on `CameraStatusManager`, then builds `CameraSettingActivity` and taps the row. Once the row depends on the connection mode the camera reports (1/0/0x152), that helper no longer says which case it is in. `DeviceConfigStore` is a singleton, and camera-option tests elsewhere wait for `getLocalConnect()` to become 1, so the value depends on test order. The row could silently fall into the tips-only path.

I'll set the connection mode to 0 (router) at the top of the helper with `setLocalConnect((byte) 0)`. Every caller then gets it, and nobody has to remember it per test. The existing assertions about the selection page and the dialogs for each mode and ratio keep checking the router behaviour. A test that sets the value to 1 and checks that only the tips appear is still worth adding.